Intent extra keys, request type codes, error codes and file names are written out as raw literals across the app, for example "com.quavivio.obdcardoctor.VERSION_INFO" and 1001, -1. The sender and the receiver have to agree by copying the same text. Gather these into one shared place that every file references, so that they cannot drift apart.

UpdateActivity reads its VersionInfo through getSerializableExtra with a hard-coded key string. The service puts the same value in with putExtra, also under a hard-coded key. The two literals only work because they happen to match. If either one is mistyped, the extra comes back null and no compiler catches it. The same pattern runs through BootActivity's exit flag, FaultReasonActivity's fault type, the numeric request types, the -1 and -2 error codes, the APK file name and the user data file name.

I'll move all of these into a single constants class and refer to them by name on both sides. In this file, that means one new import and one changed key lookup. Behaviour should stay exactly the same, so each constant must keep its current value. A test should pin that down: the version info the service sends still reaches UpdateActivity under the matching key.